The old qualification chooser (TenderFragmentQualiaChooseActivity) and the qualification picker (QualificationActivity) share one layout. Each screen therefore shows two "关闭" close controls, and one of them belongs to the other screen. Each screen should show exactly one 关闭, and tapping it should close that screen. A visible dead control confuses users.

Both activities inflate activity_tenderchoosequa. That layout holds a "close" button, which the grade chooser uses, and a "close_down" line, which QualificationActivity uses. Neither screen hides the control it doesn't own, so both 关闭 controls render. The fix is to hide the foreign one right after ButterKnife.bind: TenderFragmentQualiaChooseActivity sets close_down to GONE, and QualificationActivity sets close to GONE. I considered splitting the layout into two, but that is a bigger change. Toggling visibility keeps the shared XML and all the existing bindings as they are.

To pin this down, AppTest gets a counting helper that walks only visible views and counts matches the same way word() does. In OldTabsTest, after the existing flow finishes the first chooser, I start a fresh chooser and assert exactly one 关闭. I also take a picture, tap 关闭, and assert the activity is finishing. QualificationFilterTest does the same for the picker it opens from add_btn. The test method now needs to declare throws Exception, probably because picture() throws.